Decoding a Base64 asset to a file on disk can leave broken state behind. If reading, decoding or writing fails partway, the asset and output streams are never closed. A half-written output file stays at the final path, and because an existing file is returned as-is, later calls treat it as valid. The bitmap decoding path also never closes its asset stream. Streams should always be closed, and the output path should only ever hold a complete file.

Right now the file-decoding function opens the asset stream and a FileOutputStream on outFile and closes both only at the end of the happy path. Any throwable in between, from read, Base64.decode or write, goes to the catch and leaks both streams. Worse, outFile may already exist with partial contents, and the early `outFile.exists()` check returns that path forever after. decodeBitmap has the same leak on its asset stream and never closes it at all. I'll wrap each stream in `use` so it closes on every path. I'll have the asset block return the decoded bytes so the input is closed before any writing starts.

For the file path, I'll write into a sibling `outFile.path + ".tmp"` and then `renameTo(outFile)`. On the same directory that rename should be close to atomic, so the exists check only ever sees a finished file. Just deleting outFile inside the catch would be the simpler option, but that can't cover the process being killed mid-write. If the rename fails, I'll delete the tmp file and return null, matching the failure result the catch presumably gives. A stale .tmp left by a crash is simply overwritten next time, since FileOutputStream truncates. The `available()`-based single read is unchanged. Tests should check that a failed decode leaves no file at outFile, and that a success yields the decoded bytes with no .tmp left over.